Re-opening the add-car form is fragile. Choosing "添加新车" from the main car spinner can reach the form loader more than once for a single pick, and the loader adds the form again even when it is already on screen. Once the last car is deleted, the form appears, and that row is deliberately skipped.

The form should open every time "添加新车" is picked, with or without cars, and a repeated request while it is showing should do nothing. Deleting every car, then restoring one by plate (with a clear message for an unknown plate), should leave the app consistent.

Today `loadCreateNewCarFragment` in `MainPageActivity` creates `createNewCarFragment` if it is null. It then always begins a transaction that adds it to `R.id.autoLayout` under the tag "newCar" and shows it. The spinner's `onItemSelected` treats position `StaticValueClass.carNum` as the "添加新车" row. It calls the loader only when `carNum > 0`, because with no car `getCarInfo` already shows the form. In the existing test I avoided picking that row altogether. Robolectric's spinner fires the selection twice, so the test called `ma.loadCreateNewCarFragment()` directly.

The root cause is that the loader is not idempotent. Adding a fragment that is already added probably throws or otherwise misbehaves. The `carNum > 0` guard only hides one case of that, the no-car state. It does nothing when the selection callback fires twice, or when the form is already up for another reason. Deleting the last car is such a reason, and it does show the form.

Patching each caller with its own condition would keep that gap open. I would rather make the loader itself return early when `createNewCarFragment.isAdded()`. Then `onItemSelected` can call it unconditionally on the "添加新车" row, and the `carNum > 0` special case goes away. Every path that wants the form gets it, and a second request while it is showing is a no-op. The early return comes after the null check, so the first call still builds the fragment.

For the form test, I can now pick row 1 on `ma.carsSpinner` like a user would. Even if the pick triggers the loader twice, the form must be visible. The colour spinner must still hold `StaticValueClass.carColorsTags.length + 1` entries, so each colour appears once. That pins down that a repeated load does not stack or re-fill anything.

The delete/restore test grows into a fuller scenario. It deletes the current car, backs out, and checks that one car plus "添加新车" remain. Then it opens car management again and deletes the last car. After backing out, `carNum` is 0 and `ma.createNewCarFragment.isVisible()`. This is exactly the state where the loader is now reached with the form already added.

From there I restore cars through the manage screen's last row, "恢复车辆". That row sits at index `StaticValueClass.carNum`, which moves as cars are deleted: 2, then 1, then 0. A small helper that picks that index, types the plate into `carLicenseNumber1`, and presses the positive button keeps the test readable. The test restores "a33333" first and expects the toast "没有找到匹配的车牌号!". It then restores "a22222" and expects `currentCar` to be "京A·22222" immediately, and still so after backing out, with `carNum` back to 1. I keep the existing "没有可恢复的数据!" check for restoring before anything was deleted. I also note in a comment that leaving the manage screen reads the cars back from the database.